When the native player is given a stream it cannot open, for example because setDataSource throws an IOException, the failure is only printed to the log. The user gets no "Playback problem" message and no retry. It should be reported like any other playback error, and pausing or stopping after a failure or release should not crash.

Right now PlayerNative catches the IOException from setDataSource, prints the stack trace, and goes straight on to prepareAsync. The player never got a source, so nothing useful happens after that, and the normal error path through onError is never reached. I'll send the failure into onError myself, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the extra code, and return before prepareAsync. That way the same toast and retry logic that covers runtime errors covers this case too, and I don't have to build a second reporting path.

There is also a lifecycle problem. stop() releases mMediaPlayer but leaves the field set, and pause() calls isPlaying() with no null check. A call after release would hit a dead player. So stop() should clear the field, and pause() should check for null first. I still need to check that onError copes with being called directly for this error.

The test should make ShadowMediaPlayer throw for the channel URL, open the channel, and assert that the latest toast reads "Playback problem".